DisplayUtils still carries small bits of noise that static analysis flags: a redundant float cast in the dp-to-pixel conversion, and a font helper that stores its result in a local only to return it. Tidy these up without changing any behaviour, as part of a wider cleanup of similar warnings.

In the dp conversion, the (float) cast binds only to 160.0f, which is already a float literal, so the cast has no effect. Dropping it leaves the deviceType 1, dpi at or below 320 branch computing exactly the same factor, which is 1.5 at 160 dpi. In createFont, the Typeface from createFromAsset goes into tf and is returned on the next line. Returning the call directly reads the same and behaves the same, including throwing when the asset name is missing. I keep the path-building line and the comments as they are.

This is part of a broader sweep of the same warnings: cast-free list and adapter lookups, and inlined single-use locals in the ads, chat row and main activity code. No callers need changing because nothing in these methods changes behaviour. A test only needs to confirm that the dp results stay the same for both branches.